The toggle in QuestionToggleViewHolder gets its click stream through a helper with an unclear name, a_2.a. This makes uiEvents() hard to read and maintain. It should use RxBinding's ordinary click observable. Each toggle tap must still emit a ToggleQuestionUIEvent with the holder's current question id.

Right now uiEvents() passes binding.toggle to a_2.a, imported from N7. It maps each emission to ToggleQuestionUIEvent(model.questionId). From the call site I can't tell what that helper does beyond apparently producing a click stream, and its name says nothing. I want to call the clicks() extension from com.jakewharton.rxbinding3.view directly on binding.toggle. That says what it does, and the N7 import goes away. I'll keep the map as it is. The model is read inside the lambda at click time, so a recycled holder still emits the question id it is bound to now, not the one it had when the stream was built.

The declared return type n_2<UIEvent> stays the same. I still need to confirm that clicks() plus map gives something that fits that type, probably an RxJava Observable, and that the rxbinding3 dependency is on this module's classpath. It's worth grepping for other uses of a_2.a that could move too. A test should bind a model, tap the toggle, rebind to a different questionId, tap again, and check that each event carries the id bound at the time of that tap.